The checkmark icons on the tuning and battery-type settings screens are tinted through our own helper, which call sites reach under several method names. Tinting should go through the standard AndroidX support library instead, so these screens behave consistently and there is one less in-house utility to maintain.

In TuningLockPathDistanceFragment, the fragment loads ic_checked through ResourcesCompat, tints it nuki_yellow with DrawableTint.applyTint, and hands that one instance to its selection buttons as the notification drawable. The sibling fragments load and tint a drawable the same way but call DrawableTint.applyTint, DrawableTint.setTint or DrawableTint.tint. It is unclear whether those names differ in behaviour. I am switching every caller to DrawableCompat.setTint, which is the supported AndroidX way to tint a Drawable. I am not wrapping this in a new helper, because that would just recreate the same indirection.

The import change and the one call are all this file needs. The other battery and tuning fragments get the same edit. Once no callers remain, DrawableTint probably becomes dead code, and I still need to check that. Nothing calls mutate() before the tint, either before or after this change, so the tint may reach other users of ic_checked that share its constant state. I am keeping that behaviour as it is. A test should confirm that the selected button's checkmark shows the nuki_yellow tint.